The single-image header code is confusing to work with. The method called bindClub actually takes a Training. The method called bindPlayer takes a Club. The click listener named for clubs opens a training. I want the names to say what each piece really binds and opens, so future edits don't go wrong.

Today SingleImageHolder.bindClub(Training) shows the training's club badge and name, and sets a ClubClickListener on the whole container. That listener's own comment admits it opens the training despite its name. bindPlayer(Club) shows a club and puts a SingleImageClickListener on the image only. The names are shifted by one concept. That is why StatusViewHolder calls bindClub with a training and bindPlayer with a club. The behaviour is correct, but every name lies.

I'll rename the training method to bindTraining and the club method to bindClub. The training-opening listener moves into its own TrainingClickListener. ClubClickListener is repurposed to take a Club and call DetailNavigator.openClub with getClubId. That replaces SingleImageClickListener, which probably needs deleting or a check for other callers. Behaviour must stay the same: the container click still opens the training, and the image click still opens the club. StatusViewHolder's two call sites swap to the new names. A test should check that each bind routes its click to the right destination and id.